The record converters call lift helpers through RustBufferConverter.RustBufferConverterHelpers and mark lowerToBuffer(Object) and liftToObject with @Override. Those helpers and interface methods are being moved to FfiConverter.FfiConverterHelpers, so the converters need updating to keep compiling against the consolidated converter API.

Today PairRecordConverter's typed lift(RustBuffer.ByValue) delegates to RustBufferConverter.RustBufferConverterHelpers.lift(this, buf). Its lowerToBuffer(Object) and liftToObject(RustBuffer.ByValue) carry @Override, so they must match methods declared on RustBufferConverter. The helper logic is moving to FfiConverter.FfiConverterHelpers, and probably those two methods are leaving the RustBufferConverter interface along with it. If they do, @Override would fail compilation. So I point lift at FfiConverter.FfiConverterHelpers.lift and drop those two annotations. I keep both methods as public methods, because callers may still use them.

The same pattern runs through the sibling converters: TripleRecord, SingleFieldRecord, OptionalType, OptionalRecord, TrackInfo, the ErrorEnum one and others. The older helper variants, liftFromBufferChecked, liftFromBufferWith, lowerIntoBufferWith and lowerToBufferWith, all collapse into FfiConverterHelpers.lift and lower. The other @Override methods stay annotated, and I still need to confirm they exist on the revised interface. A test should round-trip a PairRecord through lower and lift and get an equal value.